The play screen tests build their book through a helper that takes an id, a name and a chapter count, and every caller passes the same free book: 1005, 三国演义, 25. The repetition makes each test noisier than it needs to be and hides which book the tests depend on. The helper also sets a category the tests never check, and the file still imports an AlertDialog type it no longer needs. The tests should read plainly, open that one book with no arguments, and keep the same behaviour.

Today the open helper in PlayActivityTest builds a Book from three parameters, sets book.largeName to "小说", launches PlayActivity through launchWithBook from a bare Activity, and hands the started intent to the second open overload. Four callers pass identical values: historyHoldsChapterAndReopeningResumesThere, jumpChecksInputAndCompletionCrossesThePage, wifiAsksForTheNetworkType and reportOfAChapterArrivesAtTheServer. So does the one-line assertion in chapterListLoadsOnMobileDataWithoutPhonePermission. The parameters buy nothing, and the tests have to repeat facts they silently rely on, for example that 26 is out of range in the jump test and that the first page shows 20 chapters.

I plan to drop the parameters. The helper will fix id 1005, name 三国演义 and count 25, and its doc comment will say that this is the free book with 25 chapters, which is the assumption the jump and paging checks rest on. The other option would be to keep the signature and add a constant for the book. That keeps flexibility no test uses, and the reader still has to follow the constant to learn what the book is. A fixed helper with a descriptive comment is simpler.

I also plan to stop setting largeName. None of the assertions in this file read the category. I still need to check whether PlayActivity or the fake server behind the chapter list takes a branch on it. If the chapter load or the report flow probably needs a category, the tests will tell me quickly: the count of 20 would differ, or the report would not arrive. The unused android.app.AlertDialog import can go, since dialogs here are reached through ShadowAlertDialog and DialogInterface.

Nothing about behaviour should move. The history test still taps chapter 2 and resumes there. The jump test still expects "请输入正确章节数" for 26 and accepts 21. The wifi test still confirms and picks the third network item. The permission test still expects 20 rows. The report test still opens ReportActivity from the second row's report button. If all of them pass unchanged against the parameterless helper, that is the evidence I want. The other test classes in this suite are being cleaned of debug output at the same time, so this file fits the same tidy-up pass.